Datalogger job tests that need the device list showing a particular datalogger have to set up the fake server's plant device, log in and move through screens on their own. I want one reusable shared setup step, so tests covering different datalogger serials and types stay short and consistent.

The abstract DatalogJobTest base already gives subclasses helpers such as tapping popup menu items. It also has a fresh-install setup that runs before each test. It has no step for getting to the device list with a chosen datalogger. Each test therefore has to edit the first device of the first plant on the USER account in the fake server, log in from the launcher, and go to the device list. Doing this by hand in every test invites drift.

I'll add one protected helper. It writes datalogSn and datalogType into that first device entry. Then it logs in with USER and the fixed password, expecting MainActivity. It taps tvDeviceListTitle, waits for DeviceListActivity, and waits until the screen text contains the serial. That last wait is what tells us the list has actually loaded the edited device, not just opened the screen. The helper assumes the account has at least one plant with at least one device; I'd rather let it fail loudly than guard against that. The subclass tests probably need updating to call this helper, and those tests should check which rows or actions appear for each datalogger type.